Meter readings whose unit is a lowercase-m prefix such as "mWh" or "mW" (milli) are scaled as if they were megawatt-hours or megawatts, because the unit comparison ignores case. Milli units should no longer be treated as mega, so converted values stop coming out wildly inflated.

Today the unit-factor block in MBusData compares getUnit() with equalsIgnoreCase. "GWh"/"GW" gives uFactor 1000*1000, "MWh"/"MW" gives 1000, and "Wh"/"W" gives 1.0/1000. Because case is ignored, a unit string "mWh" or "mW" matches the mega branch and gets a factor of 1000. For a milli unit that is off by a factor of a billion, since the intended result is probably kilo-based. The root of it is that M and m mean different prefixes, so case-insensitive matching is wrong for this one letter.

I keep equalsIgnoreCase so variants like "MWH" or "Mwh" still count as mega. I add a guard that the unit does not start with a lowercase "m". Switching the whole chain to case-sensitive equals would be a wider change, and it could break meters that report odd casing for G or W.

A milli unit now skips the mega branch. It also fails the "Wh"/"W" check and whatever follows, so I still need to look at which later branch, if any, handles it and what uFactor it ends up with. A test should check that "MWh" and "MWH" still give 1000 and that "mWh" and "mW" do not.